The accessor that order and address screens use to get the logged-in user is called `getUser_2()`. The name gives no hint of what it returns, which is the user stored after login. That makes call sites hard to read and easy to confuse with some other user source. Every caller, on both the app and the activity base, should use one descriptive name, `getSavedUser()`, with no change in behaviour.

In this activity, `getUser_2()` feeds the user id to four calls. They fetch the address list, create an order from a product, run the take-good request where the id is DES-encrypted, and cancel an order. Some calls go through `this.getApp()`. Others call the inherited method on the activity directly. So the accessor probably exists on both the application object and `BaseActivity`. The problem is the name alone. Nothing about what gets sent changes.

I am doing a straight rename to `getSavedUser()` and not adding a new method that wraps the old one. Keeping both names would leave two ways to reach the same user and let the unclear one live on. I keep the same receiver at each site: `getApp()` where it was used, the inherited method elsewhere. That way no call changes which object it asks. The renamed accessor has to be defined on the application class and on `BaseActivity` in the same step. Then every caller has to move with it: TakeGoodActivity, OrderEditorTeamActivity, ManageAddressActivity, ExchangeEditorActivity, OrderDetialActivity, OrderEditorActivity, and probably more. Otherwise the build breaks. A project-wide search for `getUser_2` should come back empty.

Argument order must stay exactly as it is. For example, `cancelOrder` takes the user id first. No null handling changes: a missing saved user behaves as it did before. A test only needs to pin down that the build compiles and that these requests still send the same user id as before. That is easiest to check with the address list and order cancel requests.